The touch checks and the screen dump both describe a view as its class name, followed by "#" and its id name when it has an id. That format is written out by hand in three places: the touch fault message, each line of the dump, and the dump's TOUCH-> note. Any change to how views are named has to be made three times, and the copies could drift apart. The dump walk also carries the window's root view down every level of recursion, although each view can find its own root. I want these tidied with no change to the logged or dumped text.

Today a view's label is built inline from three spots. The touch check that logs "fault: touch … the touch goes to …" builds it for the view that takes the touch. The recursive `place` method builds it for each view it writes into the dump. `place` builds it once more for the `TOUCH->` note when a clickable view's touch lands somewhere else. All three join `getClass().getSimpleName()` with `"#" + idName(...)`, and only when `getId() != View.NO_ID`. They match now, but nothing keeps them matching.

I'll add one small private static helper that takes a View and returns that string, next to `idName`. All three spots will call it. The null case stays with the callers, because "nothing" is what the reports print when no view takes the touch, and that is not a view's name. A helper that accepted null would mix the two meanings. The output must stay the same character for character: the type, then "#" and the id name only when the view has an id.

The second cleanup is the `root` parameter of `place`. It is passed the window's decor view on the first call and handed down unchanged to every child. It has one use: as the starting point for `reached(root, shown, false)` when deciding where a touch at a clickable view ends up. The other touch check already calls `reached(view.getRootView(), shown, true)`, so getting the root from the view fits the code around it. The callers pass the activity's decor for the main pass and the dialog window's decor for the dialog pass. For a view in either tree, `getRootView()` should give back that same decor, so the change should not alter behaviour. The parameter then goes from the signature, from both top-level calls in the screenshot code, and from the recursive call over `getChildCount()` children.

On edge cases: `getRootView()` walks up through parents, so for any view reached by walking down from a decor, it should reach that decor again. `place` also returns early for views that fail `onScreen`, and the touch lookup only runs when `seen` is true. That means a view with zero width or height, or without a visible rect, never gets this far. I can't see a case where the derived root and the passed root would differ. Still, it's worth a quick check that nothing in the tree gets re-parented while the dump is being taken. I'll leave `reached`, `within`, and the CLIPPED and ZERO logic alone.

I don't expect any other file to change. `place` is private, and the new helper is private as well. If anything outside this class used a four-argument `place`, it would fail to compile, but it is private, so there is nothing to update. I'll keep the doc comment on `place` as it is, since what it describes doesn't change.

A test should check that the touch fault message and the dump text stay exactly the same. That means a view with an id, shown as "Type#name", and a view without one, shown as the bare type. A clickable view covered by another view should still show `TOUCH->` with the covering view's label, and a touch that reaches no view should still show "nothing". A dump with a dialog open should still report touch targets inside the dialog window, not the activity window. That proves the derived root is correct for the dialog pass.